The audio story screen's playback state goes wrong in several ways. When the screen opens with a preselected file, that file does not reliably start loading. When I tap a different item while one is playing or paused, the old player stops, but the play button and internal state still act as if the old track were current. Leaving the screen never frees the media player. If a file fails to load, or the screen closes during loading, the code still tries to start playback. I want each selection to start cleanly, failed loads to reset the list and button, and the player freed on exit.

When the screen opens with a selectedFileIdx, the search loop sets currentIndex to the matching position and then sends message 201 with that index. The message path probably ends in playItem, which seems to compare the requested position with currentIndex to choose between resuming and loading. Because currentIndex already matches, the file is treated as already loaded and is never opened. The message already carries the index, so I can stop assigning it in the loop and leave currentIndex at -1. That forces the load path, and playItem can set the index itself once it really loads.

Both item-click handlers stop and reset mediaPlayer only when it is playing. They never clear playing or currentIndex, and they never restore the play button image. After a switch, the next tap can hit the resume branch on a reset player, and the button can keep showing the pause image. In both handlers I will set playing to false, set currentIndex to -1 and set the button back to audio_play_button. I do this after the existing stop block, so it also applies when the old player was only paused. I prefer that to changing how playItem decides, because the click handlers are where the old selection is dropped.

On teardown the code stops a playing player but never releases it, even when paused. I will release it and set mediaPlayer to null. That creates a new edge case: loading can finish after the screen has closed. So the code that runs after loading has to return early when mediaPlayer is null. When loading did not succeed, which the prepared flag should report (I still need to check where it is set), it must not call start. It should reset the player, clear playing, uncheck the item at currentIndex if there is one, reset the index and button, refresh the adapter and return without sending 202.

Tests should cover four cases. A preselected file actually loads and plays. Switching items from both playing and paused states leaves a play button and a fresh load. A failed load leaves no item checked. Closing the screen mid-load does not crash.